The generated XMLBeans document interface for the getContainedPotentialConnectionTerminationPointNamesResponse element still points at the old compiled type system and type handle. It needs to resolve against the newly compiled schema type system, like the other interfaces, so it loads without failing at initialisation.

Today the static type field in this interface asks XmlBeans.typeSystemForClassLoader for the type system schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145. It then resolves the handle getcontainedpotentialconnectionterminationpointnamesresponse589bdoctype. The schemas have been recompiled into a new system, sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes change with it. The sibling interfaces such as SingleTerminationPointObjectResponseType and GetContainedCurrentConnectionTerminationPointNamesResponseDocument are moving to the new system. If this one stays on the old name, it probably fails when the class initialises, because that system is no longer on the class path.

I am updating both strings to sCF63B8FC4B8F28B258F2EB26485C9EFE and getcontainedpotentialconnectionterminationpointnamesresponsea778doctype. Patching only the system name would not work, since the handle suffix is part of the key. The remaining generated interfaces that reference the old system still need a look so that none is missed. A test should load this interface and check that type resolves non-null, with the expected document element name.